When a MongoDB data source is exported to VQL, two credential-related values come out wrong. Vault password configuration is keyed by the data source name instead of the database name, so the generated property does not match the other vault settings. The Kerberos credential is reset or kept according to the data source's general clear-password setting. It should follow the flag of the credential actually chosen, password or keytab. Exported VQL must reflect the real configuration.

In the vault branch, the user password comes from VaultConverter.fieldConfToVQL, and it is passed dsName as the identifier. The variable the rest of this method probably uses for property naming is dbName. So the USERPASSWORD entry is likely keyed under the wrong name, and a generated property file would not line up with what the import side expects. I am swapping it to dbName. Other fieldConfToVQL calls in the file still need a look to confirm dbName is the consistent choice.

In the Kerberos block, krbCredentials is krbPwd when withPassword is true and the keytab contents otherwise. The ENCRYPTED marker already picks isKerberosClearPassword or isKerberosKeytabClear to match. The reset decision, though, calls VDBObject2VQLConverterUtil.useClearPassword(properties). That is the generic data-source flag, so a clear Kerberos password could be reset while the marker says it is not encrypted, or the other way round. I am making resetIfRequired use the same per-credential flag as the marker, so the value and the marker cannot disagree. The hideEnvSpecValues masking stays first, and empty credentials still write nothing. Tests should cover both Kerberos modes with each clear flag toggled independently of the general setting, and should check that the vault USERPASSWORD property uses the database name.